Every time the GL helper renders a frame and reads the result back into a bitmap, it allocates a fresh direct byte buffer and a fresh full-size bitmap. For repeated renders, such as while a user adjusts a filter, this churns through large allocations and puts pressure on the garbage collector and native memory. The readback should reuse its storage across renders and only reallocate when the surface size changes, with the returned image unchanged.

Right now the render path clears the viewport, draws the chain into the current surface, then allocates a direct ByteBuffer of surfaceWidth * surfaceHeight * 4 bytes and reads the pixels into it with glReadPixels. It then creates an ARGB_8888 bitmap of the same size, copies the buffer into it, and finally builds a flipped copy with a Matrix, because GL rows start at the bottom. That means two full-frame allocations per render, plus the flipped bitmap that is returned. The size only changes when the surface setup code assigns surfaceWidth and surfaceHeight, so the scratch storage can live there.

My plan is to keep a ByteBuffer field and a readback Bitmap field, and to allocate both next to where surfaceWidth and surfaceHeight are set. The render path then rewinds the buffer before glReadPixels and again before copyPixelsFromBuffer. Both calls depend on the position, but only copyPixelsFromBuffer advances it, so the second rewind guards against a stale position rather than one left by glReadPixels. The flipped result still has to be a new bitmap every time. The caller owns it, and reusing it would alter images already handed out. So I am only removing the intermediate allocations, not the output one.

One thing to watch is that render must never run before the setup code has populated the fields, or it will hit a null. This is probably already guaranteed by the surface being current first, but it still needs a look. The previous readback bitmap is not recycled on resize; leaving it to the GC is fine. A test should check that consecutive renders at the same size produce the same, correctly flipped output, and that a size change yields a bitmap of the new dimensions.